The custom colors on the countdown progress bar do not reliably show up: the progress and secondary-progress layers should take the configured colors in place on the bar's own layered drawable, so the countdown looks as the caller set it.

CountdownProgressBar reads its progress drawable as a LayerDrawable, finds the layers by android.R.id.progress and android.R.id.secondaryProgress, and when a color is not -1 hands that layer to the old tint helper in the drawable package. I suspect that helper tints a wrapped copy rather than the drawable itself, so the layer inside the LayerDrawable is never changed. Re-inserting a wrapped drawable into the layer list would be clumsier. It is simpler to rely on a helper in the graphics package that puts a SRC_IN PorterDuffColorFilter straight onto the given drawable, so the layer changes in place.

Here I only switch the import and the two call sites. The -1 sentinel checks stay as they are. Other users of the old helper probably need the same switch, and that still needs a look. A test should check that after setting a color, the layer found by id in the bar's own progress drawable has a color filter.